The own-API video view's test checks only that playback reports its start and a seconds-left countdown. Nothing checks what happens when a playing video is paused. A pause should tell the listener how much of the video has played, as a fraction, so advertisers get a real progress value. The test should cover this too.

Today the test builds a NativeVideoTextureView and gives it a listener that records "start" and the progress lines of the form "duration s, left left". It lets the 15-second video play until "15s, 10 left" appears, checking every 100 ms for up to 30 tries, then releases the view. It asserts the start event, that progress line and ad.videoDuration of 15. Pausing is never exercised, so onVideoPause and the progress value it carries go unchecked. I extend the listener with onVideoPause, which records "paused at" plus the progress, and I call view.pause() before view.release().

The pause comes after at least five seconds of playback, so the share played is probably around a third. I don't pin an exact figure because timing varies. Instead I require the last recorded event to start with "paused at 0." and not to be "paused at 0.0". That proves the value is a fraction strictly between 0 and 1, not a zero, and not seconds. Taking the last event also checks that pause reports after the countdown, and that release produces nothing after it. I update the class comment to mention the pause report.